The start-button code in MainActivity is cluttered with indirection. The pulse animation reaches the button through a public static helper that takes the activity as an argument, even though it runs inside the activity and can see the field directly. initViews looks up the start button twice, and one of those lookups has a needless cast to Button. None of this changes behaviour, but it makes the file harder to read and exposes an accessor nobody else should need. Clean this up so the button is assigned once and used directly. The intro fade and pulse timing must stay exactly as they are.

Right now MainActivity exposes a public static getStartButton(MainActivity a) that just returns a.startButton. Its comment says the pulse runnable uses it to reach the button. startButtonPulse posts an anonymous Runnable after 2000 ms. The Runnable's run calls getStartButton(MainActivity.this) twice, once for the null check and once to scale up to 1.05 over 500 ms with an OvershootInterpolator. pulseDown calls it again to scale back to 1 over 300 ms and then re-run itself. In initViews, the first statement assigns startButton from findViewById(R.id.startButton). Later the long one-line block assigns it again, this time with a (Button) cast.

The cause is accidental complexity, not a behaviour bug. An anonymous inner class can already read the outer instance's private field, so the static helper adds nothing. The first lookup in initViews is simply overwritten by the second. With a generic findViewById the cast is redundant, because the type is inferred from the field.

I'll drop getStartButton entirely and have run and pulseDown refer to startButton directly. In initViews I'll remove the early assignment and keep the single one in the grouped line, without the cast. I could keep the accessor and just make it private, but that still leaves a pointless hop. Direct field access is the plain idiom inside the class. The order in initViews needs care: startButton still has to be assigned before setAlpha(0f), setOnClickListener and setBackgroundResource. The remaining assignment sits in the same line and comes before those calls, so that holds. ageTipView's setup does not touch the button, so losing the earlier assignment does not affect it. The null guard in run stays as it was, and pulseDown still dereferences without a guard, just as before.

Since the helper is public, I should search the project for other callers of getStartButton before removing it. No other file should need edits, but that is worth confirming. A test should check that after onCreate the start button is non-null with alpha 0 and the bg_button background, and that clicking it still reaches onStartClicked. With a controllable looper, it should also check that after 2000 ms the button scales toward 1.05 and then back to 1, repeating.